Records of shown ads, keyed by ItemKey in the display stack, count two keys for the same ad identifier as different keys whenever the Identifier objects are separate instances. Keys with the same identifier value should collapse to one in hash-based collections, so each shown ad is recorded once.

ItemKey.hashCode currently returns Objects.hash(identifier, primaryKey), which hashes the Identifier object itself. If Identifier does not override hashCode (I still need to check), two Identifier instances with the same value get different hashes. Equals probably compares by identifier value, so hashCode then disagrees with equals. In a HashSet, the two keys usually fall into different buckets and both get stored.

I could give Identifier its own equals and hashCode, but that would change how Identifier behaves everywhere it is used. Keeping the fix inside ItemKey is narrower: I hash identifier.value when hasIdentifier() is true and null otherwise, still combined with primaryKey. Keys without an identifier keep hashing on primaryKey alone. The test builds two fresh Identifier objects with value "ad-7", passes each through ItemKey.ofIdentifier, adds both to a HashSet and asserts that the set's size is 1.